The Bluetooth-plus-wired-headset audio routing test in AudioRoutingTest does not give the app the Bluetooth connect permission. On newer Android levels the app's headset code probably cannot read the paired headset without it. The test should run with the permission granted, as a real phone would, so it checks routing rather than a permission denial.

bluetoothAndWiredHeadsetRouteTheCall sets up the phone by enabling the default BluetoothAdapter through its shadow and making a BluetoothHeadset shadow instance. It never grants any runtime permission to the Robolectric application. Since API 31, BluetoothHeadset and BluetoothAdapter calls that touch connected devices require BLUETOOTH_CONNECT. My guess is that the app checks for it, or the framework throws, so the headset route is probably never taken. I still need to confirm which of the two happens. The fix belongs in the test's setup, because the app's behaviour without the permission is correct.

I grant Manifest.permission.BLUETOOTH_CONNECT through shadowOf(app).grantPermissions before the adapter and headset are set up, so it is in place before any Bluetooth code runs. This needs the android.Manifest import. I could lower the test's SDK level instead, but that would hide the permission path real devices use. The test should then show the call routing to Bluetooth and the wired headset as intended.